The data-disk tests still carry debugging scaffolding: console log redirection, a layout dump baked into an assertion message, a diagnostic print while waiting for the next screen, and manual measure/layout calls on the list. They also assume that signing in updates the original main screen in place, and that the disk search filters at once. Neither holds reliably. The app also now asks for real-name verification before a data disk can be bought, and no test covers that. I want the tests to follow what a user actually does, with no leftover debugging, and to pin down the real-name prompt.

Right now signedInDiskTab launches WelcomeActivity, clicks the second tab and grabs rec_cloud_disk. When the prompt check is on, it asserts "您还未登录" with a huge diagnostic message built from the dump helper. It then signs in and waits for that same list view to show "数据盘1". It only checks that the login screen's next intent names MainActivity and never starts it, so it is betting that the first MainActivity refreshes itself. That is not how the app flows. Login hands off to a fresh MainActivity, and the test should launch that intent and read the list from the new instance. The debug lines (ShadowLog.stream, the DBG println in next, dump) can go once the flow is right.

The second driver is real-name gating. Tapping add_cloud_disk for a signed-in user who has not been verified now shows "请先完成实名认证" and starts nothing. The real-name state appears to load when the "me" tab fetches the account, which is what UserInforUtils.getRealState reads. So I'll add a tab(i) helper that clicks a tablayout child and idles 500 ms. A visitMe step opens tab 2, waits until getRealState(main) == 2, and returns to tab 1. The buying test first checks the prompt, confirms no activity started, dismisses with fl_dialog_no, visits "me", and only then expects WebPayActivity. DesktopJobsTest needs the same dance for add_cloud, so this fits the app's new contract and isn't peculiar to one test.

The boolean parameter becomes "fresh". A fresh run checks the full logged-out prompt text, "您还未登录\n请先登录再使用数据盘哦～\n去登录". After sign-in it goes straight to the disk tab, so the buying test still sees the unverified state. Every other caller goes through visitMe, so later flows don't trip over the dialog. I'll also tighten the prompt assertion to the whole message rather than a prefix.

I'll drop the line that writes the hashed "Passw0rd!" onto user 10001. DesktopJobsTest is dropping its equivalent too, so the backend stub probably supplies a usable password already. I should confirm that in the stub's seed before relying on it, or sign-in will fail quietly at next(login). I'll also drop the Sha1Salt dependency from the test.

row() measures and lays out the RecyclerView by hand at 480x800 on every poll. With the list living in a properly launched activity, waiting for findViewHolderForAdapterPosition should be enough, and the forced layout could mask real layout problems. The disk-binding search assertions become until() waits, since filtering on text change looks asynchronous and a straight assert races it. After tv_bind_next, I'll again launch MainActivity from next(c) instead of following into an existing one. Then I'll reselect tab 1 and wait for "设计桌面" on the disk list, after checking that the backend recorded desktopId 102 for disk 201. desktopDiskList just uses tab(0).

The tests should pin down several things. The logged-out prompt text appears on a fresh start. Sign-in lands on a new MainActivity whose disk list shows "数据盘1" with capacity, binding and region details. An unverified user gets the real-name dialog, and no activity starts. After the account loads, the same tap opens WebPayActivity. Search filtering converges, including the empty-result message and whitespace-only input restoring the full list. Binding updates both the backend and the relaunched list. The import of TextView also lets text() drop its fully qualified casts.